When server results are merged with a provider's results, the provider's last item is always dropped, so it never shows up in the list. A source that fails to parse in an unexpected way can also break loading the whole page instead of being skipped. Both should be fixed.

Today listA is built from resultByProvider using subList(providerItemsActual, size() - 1), and only when providerItemsActual < size() - 1. subList's end index is exclusive, so this always cuts off the final provider item. When exactly one item is left beyond the offset, the list is empty. The comment says the intent is only to skip items consumed by earlier pages. So I'll make the bound size() in both the condition and the end index. An offset equal to or past the size still yields an empty ArrayList, so subList can't be given a start past its end. A test should pin down that, with an offset of zero, every provider item reaches mergeVideoLists, and that when a single item remains it is kept.

In the item parsing, item.setSource(SourceModelParser.INSTANCE.parseSource(...)) only catches JSONException. The comment already says an unparsable source is ignored. But parseSource can probably throw other runtime exceptions on malformed input, and those escape and abort the rest of the parse. Broadening the catch to Exception matches the stated intent and keeps the other fields of the item. A test can feed in a source that makes the parser throw a non-JSON exception and check that the item is still produced without a source.